AppHelper still implements the project's own single-method mapping interface, arch.Mapper. The code should use the standard AndroidX arch core Function interface, so that its shared instances can be passed wherever AndroidX expects a Function and the project no longer depends on a duplicate local type.

AppHelper is one stateless class behind several single-method interfaces. Its constructor ignores the kind argument, so PLAIN_INSTANCE, TWO_INSTANCE, THREE_INSTANCE and the other shared instances all behave the same. One of those interfaces is arch.Mapper, a local type that probably has the same shape as androidx.arch.core.util.Function. I am replacing the Mapper import and the implements entry with Function. That is simpler than keeping Mapper and adapting at each call site, or having Mapper extend Function. The other interfaces stay as they are: DrmAccess.Provider, InterceptorFactory, PurchaseRequest.FailureListener, ReportJson.ObjectParser and ValueExtractor.

I still need to check that the method AppHelper uses for Mapper matches Function's apply signature, and rename or adjust it if it does not. Function is generic and used here as a raw type, so unchecked warnings may appear. Every caller that declares or receives a Mapper has to move to Function, and Mapper should probably be deleted once nothing uses it. A test should confirm that a shared instance, used as a Function, returns the same result the Mapper method gave for the same input.